The item-type checks in WaveTextParser compare against the bare numbers 1, 3 and 6 to spot text, expression and link items. These numbers say nothing about what they mean and can silently go out of sync with the Item.Type definitions. The checks should read by type name, with the same behaviour as now.

Right now the parsing loop switches on item.getType().getNumber(). Case 1 appends item.getText() when hasText() is true. Case 3 looks up the expression id in EmoticonRegistry.emoticonMap. findFirstLink compares the number to 6 and returns the first link it finds. A reader has to know the enum's numbering to follow any of this. If the proto definition were ever renumbered, the parser would misroute items and nothing would flag it.

The generated Item.Type enum probably already has compile-time int constants for each value (Type_Text_VALUE, Type_Expression_VALUE, Type_Link_VALUE). I'll use those in place of the literals. They are constant expressions, so they can still be case labels. That keeps the change small and avoids restructuring the switch to use enum cases directly. It's worth confirming those three constants really equal 1, 3 and 6. If they do, behaviour stays the same, and an existing test that feeds text, expression and link items should still pass unchanged.